Reward ads misbehave in three ways. When neither Tencent nor Toutiao has a reward ad, the app keeps loading one after the other and never stops. In bidding mode, a Baidu callback that arrives after the auction is decided can run the show logic again. Baidu also opens the gold box even when the reward is not verified. Each platform should be tried once and then the attempt should end quietly. Late callbacks should do nothing, and only a verified reward should open a box. The game auth page should now load over https.

In the present code, RewardVideoLoadListener.onError on the Toutiao side always calls loadTencentRewardAd. The Tencent error path probably hands back to Toutiao the same way. With both reward ids empty, the two keep re-queuing each other on the main looper and never stop. In Baidu's onRewardVerify, requestOpenBox runs whatever the boolean is, and its comment says so. onBidResult shows the highest bid once all three flags are set, but it never clears them. Any later report from a platform that already reported therefore finds the flags complete and shows again.

The manager already has one-shot state in rewardGranted, so I am adding a similar boolean, rewardFellBack, cleared by each showRewardAd. The first hand-over sets it, and a second error sees it and stops. A counter or a visited-set of platforms would also work, but there are only two platforms in the loop, so a boolean is enough. For the auction, I clear the flags with Arrays.fill as soon as the result is complete. After that, a late callback such as onVideoDownloadFailed can only set one flag and won't reach a full set again. I also treat an unparseable Baidu ECPM as a zero bid, as a failure is treated. Otherwise slot 2 is never marked and the auction hangs. onRewardVerify now opens the box only when the reward is verified, and the ad is still reported as before.

The tests need to pin down each of these. In the waterfall test, after the Tencent success case, I clear both the Tencent and Toutiao reward ids, call showRewardAd, and require the main looper to settle. I add a helper to the harness, assertLooperSettles, which runs tasks one at a time and fails if they never run out. The finished counter must stay at 5. A timed wait would not catch an endless chain, which is why I want the helper. I also add a matching task-tab test: the box row with only toutiao configured and both ids empty must send no openBox.

In the bidding test I keep the last MultiAdManager from the loop, where Baidu wins the final case. Through reflection I read its baiduRewardAd field, then the listener held by the RewardVideoAd class. That field name needs a look, because the test depends on it existing. From there I fire onVideoDownloadFailed and then onRewardVerify(false). After settling, openBox must still have been sent 3 times, and no BoxActivity may be started.

There are related cleanups. AuthUrlBuilder's base URL moves to https, so the SandwGameActivity test prefix changes to match. The signed time parameter has to be the same value used in the URL, which the test's signature check relies on. The BASE_URL default switches to https, and TaskJobsTest no longer needs to parse m out of the path, since COLLECT_PRODUCT_URL goes away.